The first screen's start button names the home screen directly by its class. Because of that, this activity cannot compile without the home activity's class and package being available. I want the start button to still open the home screen without that compile-time dependency, so the two screens are less tightly coupled.

Right now the start button's click listener builds an Intent from Bhutidayai_FirstActivity.this and Jagattraya_HomeActivity.class. That means this file has to import the home activity from the Jagattraya_View.Jagattraya_Activity package. The import is the only reason this activity depends on that package at compile time. I'll switch to naming the target by its fully qualified class name through setClassName, with this activity as the package context. The launch behaviour should stay the same, and the import can be dropped.

The cost is that the compiler no longer checks the name. If the home activity is ever renamed or moved, the string goes stale silently and startActivity will throw at runtime. The activity probably still needs to be declared in the manifest under that exact name; that is worth checking. A test should tap btn_start and assert that the started intent resolves to the Jagattraya_HomeActivity component. The share button and the other listeners are left alone.